The MeldeTix departures screen no longer builds, because the shared empty-state component has renamed the parameters of `showEmptyState`. The error empty state still needs to show the "something went wrong" image, the unknown-error title and body, and a retry button that reloads departures.

In MeldeTixObserver, any error other than `ErrorState.DataError` looks up `EmptyStateBehavior2` on the fragment. It calls `showEmptyState` with `imageRes`, `titleRes`, `descriptionRes`, `buttonRes` and `buttonListener`. The behavior's signature now uses `iconRes`, `title`, `description`, `optionalAction` and `optionalActionClickAction`. ChatAlertObserver is being moved to the same names, so this call has to follow. I only rename the named arguments. The values stay the same: `ic_something_went_wrong`, `core_error_unknown_title`, `core_error_unknown_body`, `core_error_retry`, and the lambda that calls `fragment.viewModel.loadDepartures()`.

I keep named arguments rather than switching to positional ones. Several of these parameters are resource ids of the same type, so positional arguments could swap silently. I still need to check that `title`, `description` and `optionalAction` accept string resource ids the way the old `*Res` parameters did. The `DataError` branch and its condition stay as they are. A test should pin down that a non-`DataError` error shows these four resources, that tapping the action calls `loadDepartures`, and that a `DataError` never triggers `showEmptyState`.